In ArticleActivity's finish(), the local variable that holds the WebView's scaled content height is named maxLength, which hides what it measures and makes the read-ratio check hard to follow. The name should say what the value is, with behaviour left exactly the same.

In finish(), I multiply webView.getContentHeight() by webView.getScale() and store it in maxLength. If that is zero I fall back to 10000000. The rate is then the visible height plus the scroll offset, times 10, divided by that value. When the rate is above 8 I report the article as read through RecordReporter. The name maxLength suggests some upper bound rather than the rendered content height, so I'm renaming it to contentHeight. That matches the WebView call it comes from and makes the ratio read as "visible bottom over content height". This is part of a wider naming cleanup that also touches bgRection and WebActivity's callback parameters.

This is only a rename of a local variable. The zero check, the fallback constant, the arithmetic and the threshold all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour around the report call is enough to confirm that nothing has regressed, so I don't need a new test.